The lock-screen code calls its vibration helper `LockScreenUtils.vibrate2`, and one keyguard lock is held in a local named `k1`. These names say nothing about what they do, which makes the code harder to read and maintain. The helper should have a plain name, and that local a descriptive one, with no change in behaviour.

Every wrong-input path uses `LockScreenUtils.vibrate2(context, millis)`: 150 ms on a mismatched pattern or PIN, 50 ms on each keystroke. The "2" suffix is unclear and suggests there is some other variant callers should know about. I want the plain name `vibrate`. The helper's declaration in `LockScreenUtils` still needs a look, to confirm that nothing else called `vibrate` clashes with the new name. Renaming the helper means updating every caller in the same pass, or the build breaks. That covers the pattern and fill-number unlock screens, the PIN set and change-password screens, `CancelClickListener`, `PinPadListener`, `PinLockPagerAdapter`, `FillNumberUnlockCallback` and `PatternChangePassActivity`.

In `PatternUnlockActivity` I also rename `k1` to `keyguardLock`. It is only a local, so nothing outside the method is affected. `UtilsTest` should keep checking the same behaviour under the new name. With `pref_lock_vibration` unset the vibrator stays idle, and once it is set to true the vibrator runs for 150 ms.